The app can open its privacy policy and terms of service, but users have no way to share the app, rate it in the store, or send feedback by email. Add these actions so people can recommend the app, review it, and contact us directly.

ExternalLinks already holds the privacy-policy and terms-of-service URLs, and a store URL is probably defined there too. Its openLink method starts an activity for a URL and, when no app can handle it, reports the failure only through showNoAppToast and returns nothing. The three new actions fit next to these. Rating is just opening the store page, so rateApp can delegate to openLink(storeUrl) and keep the same failure handling. Sharing is different: it needs an ACTION_SEND text/plain intent carrying storeUrl, wrapped in a chooser so the user picks the target. Email uses ACTION_SENDTO with a mailto: URI built from a new feedbackEmail constant, which limits the handlers to mail apps.

Each startActivity call goes in a try/catch that falls back to showNoAppToast, which matches openLink's silent-toast contract. The usual case is a device with no email client. The screens that expose these actions still need wiring, and that code needs a look. A test should check the intent action, type, and extra for sharing, the mailto data for email, that rating opens storeUrl, and that the toast appears when no activity resolves.